The local file fragment tests are brittle. One test enters edit mode by long-pressing a hard-coded grid position, and since the grid's positions also count day headers, that index can drift away from the intended file's cell whenever the grid layout changes. The snapshot directory the tests create is also left behind after each test, which can leak state into later tests. The long press should target the file's real cell, and each test should clean up after itself.

Right now the share test long-presses with `onItemLongClick(grid, grid, 1, 1)`. The comment on `clickItem` already notes that grid positions include day headers. So position 1 only happens to land on the cell for `cover(b)` under the current header layout. `clickItem` avoids this by scanning `grid.getItemAtPosition(p)` until it finds the file, but that scan is locked inside the click helper. I plan to move the scan into a helper that returns the position. `clickItem` will call it and then `performItemClick`, and the long press will use the same position for both position and id. That fits better than writing a second long-click helper, because the lookup is the only shared part and the long click goes through a different listener call. The "no cell for" AssertionError stays in the lookup, so a missing file still fails with a clear message instead of a silent wrong index.

For cleanup, `setUp` calls `delete(mSnap)` before creating the video directory. Nothing clears it afterwards, so files written by one test remain on the filesystem until the next setUp. I'll add an `@After` that calls `delete(mSnap)`. This probably also removes the video path if it lives under the snap root, but that is worth confirming.

The `assertNotNull` import appears to be unused, so I'll drop it. The existing assertions should catch a wrong target: the action bar becoming visible after the long press, then select all and share.